A new user who opens the app should see the guide with no dialog over it, swipe through it, and land on the login screen with exactly one privacy dialog. Today the privacy dialog probably shows at the wrong time or more than once on this path, so the first-run experience looks broken.

The splash test currently follows a new user from splash to the guide, swipes the pager to the end, and checks that the login fragment is current and that `UserManager` records the guide as shown. It never checks dialogs, so a stray or duplicated privacy dialog would go unnoticed. My guess is that the graph's start destination is a real screen that gets created before MainNavigationActivity moves on to the guide or the login, and that screen's privacy dialog pops up early. I want the start destination to be a blank `SplashFragment` with no behaviour, so only the screen we actually navigate to is created. I prefer that to a "dialog already shown" flag, which would hide the extra screen being created rather than remove it. The graph's start destination and the splash layout binding need updating to match.

The test should count only dialogs that are still showing, filtering `ShadowDialog.getShownDialogs()` by `isShowing`, because dismissed dialogs stay in that list. On the guide the count must be zero. After the swipe reaches login, the dialog is probably raised during or after resume, so I wait with `Screens.waitFor` until the primary navigation fragment is resumed before asserting exactly one. I'll rename the test to say so.